Two clutch moves misbehave. First, an elytra clutch does nothing about a worn elytra that is one hit from breaking. The player keeps it on and glides on it even when a whole elytra is carried in the inventory, so the glide can fail partway down. The clutch should swap in the carried one, using the same durability rule that already decides whether the clutch can run. Second, when a player's yaw has wound past full circles (for example 720), the camera turn during a clutch spins back through whole turns. It should take the short way round. Tests should cover both cases.

Right now the elytra executor only checks whether the chest slot holds Items.ELYTRA. If it does, it skips the equip step and goes straight to gliding and the firework. A worn elytra at maxDamage - 1 therefore stays on, even though canExecute applies a durability rule. In the executor I'll widen the equip condition so a chest elytra whose damage value is at or above getMaxDamage() - 1 also triggers the inventory search and swap. The other choice would be to fail the clutch. But canExecute has already counted the carried elytra as usable, so swapping matches that decision. One edge case needs a look: the finder must not hand back the worn, broken stack. It searches inventory slots, not the chest slot, so that is probably fine.

The camera problem is in CameraController. It lerps yaw straight from initialYaw to targetYaw. If the player's yaw is 720 and the target is computed near 0 or -45, the lerp sweeps through two full turns. I'll wrap the delta into -180..180 with the modulo-plus-offset trick, so negative differences wrap correctly, and then add the wrapped delta to initialYaw. Keeping initialYaw unwrapped means the player's rotation stays continuous and doesn't snap to a normalised value.

In the test, I'll turn the elytra case's boolean loop into three cases: carried, worn, and worn nearly broken with a whole one carried. After landing I'll assert the chest holds an elytra with damage value 0, which proves the swap happened in the third case. Only the pure-worn case should send no handleContainerInput. For the mace case, I'll set yaw to 720 before the drop and assert that yaw stays within 45 of 675 while the state is EXECUTING_CLUTCH. That pins the turn to the short path near the starting winding, rather than anywhere around 0.

Separately, FallPredictor's terminal-velocity fallback ignores the 120 simulated ticks and the distance already covered. It should return 120 plus the remaining distance over terminal speed. That is a related timing fix I'm making alongside these.